EventBus event types in the rebate flow, and across the app, are bare integers such as 21 and 22. Senders and receivers in different activities have to agree on these numbers by convention, which makes the code hard to read and easy to break. Every event type should have a single shared, named definition that all senders and receivers use.

Right now RebateManageActivity posts an EventBusBean with eventType 22 after a rebate application is submitted. Its onEvent handles case 21, where it reads the card number from bus.data and fills in rebate_card. BindCardActivity posts 21 with the bank card string. RebateActivity reloads on both 21 and 22, and StatementActivity reloads on 21. The contract between sender and receiver lives only in those literals and a few comments. Other places do the same thing with 1, 2, 9 and 8000.

I'll put named int constants in a shared EventCode class in the base package and replace the literals in every sender and receiver together. A per-activity constant would just spread the numbers out again, and an enum would not drop straight into the existing int-based switch statements. Since they go in case labels, the constants must be compile-time static finals. They must also keep the current values, or posted events would stop reaching their handlers. Behaviour should not change at all. A test would confirm that a posted CODE_RABATE_MANAGE event still updates the card field, and that CODE_RABATE_MANAGE_PUSH still makes RebateActivity reload its data.